The ad event dispatcher still casts each registered listener to the old interfaces under callbacks.AdEvents and uses the old event.bridge.EventListener. Apps now register ad listeners that implement the interfaces in listeners.AdListeners, which extend events.EventListener, so those listeners cannot be delivered through the current casts. Most of those interfaces also declare no callback methods yet, so there is nothing typed to implement. The enum it switches on has an unclear name. Ad events should reach listeners written against listeners.AdListeners, with the same event-to-callback mapping and arguments as today.

Right now `dispatchEvent` casts the incoming `Enum` to `a_2`, switches on it, casts the `EventBase` to one bridge event type per case, and calls a method on each listener cast to an interface nested in `callbacks.AdEvents`. Each constant has one mapping. `AD_BREAK_START` passes an `AdSkipEvent` to `onAdBreakStart`. `AD_TIME` passes a `RangeEvent` to `onAdTime`. `AD_PLAY` goes to `PlayerStateListener.onAdPlay`. Several callbacks take no argument at all, including `onAdBreakIgnored`, `onAdCompanions`, `onAdWarning`, `onAdMeta` and `onBeforePlay`. For those, the event is cast but never handed on.

The problem is that listeners are now meant to implement `listeners.AdListeners`, which sits on `events.EventListener`, while this dispatcher still casts to the `callbacks.AdEvents` types. Most of the `AdListeners` interfaces are currently empty, so they carry no typed method for the dispatcher to call. The sibling dispatchers for cast, buffer, fullscreen and viewable events are moving to `listeners.CastListeners` and `listeners.PlayerListeners` in the same way. Doing this one too keeps them consistent. I am also giving the switched-on enum a readable name, `AdEvent`, as the others are getting `CastEvent`, `BufferEvent`, `FullscreenEvent` and `ViewableEvent`.

One option the code suggests is to leave the `callbacks.AdEvents` interfaces in place and have the new ones extend them, or to wrap new listeners in adapters. That would leave two parallel hierarchies and double the places where signatures can drift apart. I would rather point every cast straight at `listeners.AdListeners.*` and declare the callbacks there. Each signature must match exactly what the dispatcher passes: `onAdBreakEnd(AdClientEvent)`, `onAdClick(IdleEvent)`, `onAdComplete(AdDismissEvent)`, `onAdImpression(AdBreakEvent)`, `onAdPause(AdStartEvent)`, `onAdSkipped(TrackEvent)` and `onAdTime(RangeEvent)`. The callbacks that take no argument stay that way. The event pairings and the case set stay exactly as they are. This is a retargeting, not a behaviour change.

The edge cases stay as they are, and I should keep the comments about them accurate. Passing an enum that is not an `AdEvent` throws on the first cast, so no listener runs. A listener of the wrong interface throws `ClassCastException` partway through the loop, and the remaining listeners are skipped. An empty set calls nothing. Constants without a case fall through silently. `AD_PLAY` still needs a listener implementing `PlayerStateListener`, now the one in `AdListeners`. I still need to check that it declares `onAdPlay(StateChangeEvent)`, and that `AdErrorListener` declares `onAdError(MessageEvent)`.

Beyond this file, `AdListeners` needs its method declarations and the bridge event imports. Every other dispatcher has to switch its import from `event.bridge.EventListener` to `events.EventListener`. The registration side probably needs a look too, to confirm that listeners are stored under the renamed enum constants. Any app code that implements the old `callbacks.AdEvents` interfaces will have to move to the new ones.

A test should register a stub implementing `AdListeners.AdTimeListener`, dispatch `AD_TIME` with a `RangeEvent`, and assert that it receives the same instance. A similar check on `AD_BREAK_START` should confirm the `AdSkipEvent` is passed through. It should confirm that `AD_PLAY` reaches `PlayerStateListener.onAdPlay`, and that a no-argument case such as `AD_WARNING` fires exactly once per listener. It should also pin down that a non-`AdEvent` enum throws before any listener runs, and that an empty listener set produces no calls.